When a user signs out from Settings, the app clears its own user and token. But the login module's stored token, which M's screens attach to their requests, stays behind, so requests after logout still carry the old user's token. Signing out must clear that token as well.

Today the `tokenObserver` on `App.loginUser` only mirrors `userToken` from the signed-in user. M's requests read their token from the login module's store, which `LoginServiceProvider` exposes through ARouter. That store is never filled when K's login succeeds, and never cleared on logout. So M either sends no token or a stale one. I'll have the observer clear the provider's token whenever a user arrives or a previous token goes away. It will then write the new user's token, name and id into the same SPUtils store that the provider reads. Doing this in the observer rather than inside the logout path keeps sign-in and sign-out symmetric. The store lives in utilcode's SPUtils, so `Utils.init` has to run in `App.onCreate`.

For this settings test, after logout I'll check that `getTokenBean()` on the provider returns null, alongside the existing nulls for `App.loginUser` and `App.userToken`. That pins the point that M's requests carry no token after sign-out. The chat and start tests probably need to sign in through K's login so the token gets populated.